The competency review screen's binding class no longer lines up with the view model and shared view-binding helpers it depends on. It still reads the old review view-state and empty-string members, routes its text through the old text helper, and calls the old submit method. It should bind to the current view model members and text helper so the screen builds and behaves as before. The same realignment is happening across other review and birthday screens, and this screen has to match them.

Right now the binding reads `viewModel.competencyReviewViewState` and registers it as live data at index 1. It calls `viewModel.getCompEmptyString()` and registers the result at index 4. It sets `mboundView4`'s text through `com.fenvora.ViewBindings2.setFenvoraText` when the `0x520` flags are dirty. Its three click callbacks call `viewModel.setSubmitting(...)`, two with false and one with true. The view model now exposes `competencyProfile` and an `emptyGoalError` field. The submit action is now `submitReview(boolean)`, and text goes through `com.fenvora.ViewBindings.setIconFontText`. The other binding classes are moving from `setFenvoraText` to `setIconFontText` in the same way, so this one has to follow.

I'll swap only the sources and targets. The live-data registration slots, the dirty-flag masks, the null checks on `viewModel` and the boolean passed by each callback all stay as they are, so the observation and click wiring doesn't shift. Adding compatibility aliases in the view model for the old names is an alternative the call sites suggest. I'd rather not, because every other screen is moving to the new API. The inline comments still say "read ViewModel.competencyReviewViewState" and "getCompEmptyString()". I'll leave them for now, but they are stale.

Some things still need checking. `emptyGoalError` has to be a LiveData that `updateLiveDataRegistration` accepts. `competencyProfile` has to carry the same value type the rest of the binding expects. `submitReview(false)` and `submitReview(true)` should mean what `setSubmitting` meant. A test should confirm that updates to `competencyProfile` and `emptyGoalError` trigger a rebind. It should also check that `mboundView4` receives the final value through the new text helper, and that each button calls `submitReview` with the correct flag.